The data binding classes resolve view ids through a ResourceIds.ViewIds holder, and different files import it from different packages. The ids should come from the common module's standard R class, one source everywhere, so the bindings match the real layout ids and the holder classes are no longer needed.

Right now ActivityUploadPhotoBindingImpl fills sViewsWithIds by looking up btn_submit, rl_upload, iv_bg, iv_photo and tv_title on ResourceIds.ViewIds, imported from app.common.res. Its sibling bindings import the same holder from app.generated.resources, app.core.common or plain app. That scatter is the problem: the ids are reached through separate indirections rather than the R.id values aapt gives the layouts, and keeping those holders in step is fragile. I'll import com.jalberen.common.R and put R.id.* into each put call. I won't fold everything into one chosen ResourceIds holder, because that would still sit in front of the real ids.

Slot numbers and put order have to stay the same, since the comment says slots 1 to 5 follow put order with slot 0 as the root, making an array of 6. The other binding classes need the same swap, and I still need to check that every id named, such as captcha and lottie_animation, exists in com.jalberen.common.R. A test should inflate each layout and confirm every bound view field is non-null and of the expected type.